When an appointment alarm fires, the receiver wakes the screen with a wake lock that is never released. The device stays awake and drains battery until the process dies. The lock should be let go once the reminder notification has been handled.

Right now the wake-up method builds a WakeLock with ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK and calls acquire() with no timeout. The comment beside it even says the lock is not released anywhere in the class. The local variable `wl` goes out of scope, so nothing can release it later. That leaves the screen held dim for an unknown time after every reminder. The natural place to release it is the delayed Runnable, which already runs sendNotification after 1500 ms. Once that step is done, the screen has served its purpose.

I'll keep the lock in a field, mWakeLock, and release it at the end of that Runnable. The release goes outside the name check, so an empty name still lets the lock go. I guard with a null check and isHeld() so a path that never acquired the lock doesn't throw. A timed acquire would be an alternative, but it needs a guessed duration, so I'd rather tie the release to the actual notification step. Since it's a BroadcastReceiver, the instance may probably be gone before the Runnable fires. I should check whether this receiver object outlives onReceive here. A test should confirm the lock is held right after the alarm and no longer held after the delayed step runs.